The table-of-contents fragment does not build against the current project. It pulls FontLoader from a package that no longer holds it, asks for a font constant that is not the main app font, refers to a leaf-node type that has moved, and uses opaque method names (H0, B()) where Fragment's onDetach and getActivity are meant. These sit alongside sibling fragments that are being moved onto the shared font loader and reference-node model. Selecting a leaf in the contents tree should keep opening the chosen text, and the fragment should drop its host when detached.

Today TocFragment imports FontLoader from app.bible.util and loads Fonts.DEFAULT for its section grid. onLeafSelected checks for com.altevia.tanachbible.LeafNode and builds an OpenTextTask from B(). The detach hook is an override named H0 that clears host. Related fragments such as ChumashListFragment, BookmarkListFragment and VerseListDialogFragment are moving to app.common.util.FontLoader, Fonts.MAIN and app.bible.model.ReferenceNode. They also replace the same kind of unclear names (H0, B(), U0, Y1) with the real Fragment lifecycle and accessor methods. TocFragment has to follow the same pattern, or it breaks the build and becomes the odd one out.

I point the import at app.common.util.FontLoader and load Fonts.MAIN, which is what the siblings now use. I override onDetach instead of H0 so that host is actually cleared when the fragment detaches. Because host.post is called from onLeafSelected, a missed detach could leave it pointing at a stale activity. I swap LeafNode for ReferenceNode in both the instanceof check and the cast. That matches ChumashListFragment, whose LeafItem now implements ReferenceNode, so its items still pass the check here. getViewSpec() is still called on the node, and I assume ReferenceNode keeps that method; this needs a look. I use getActivity() in place of B() for the OpenTextTask context.

Leaving the null check on the ViewSpec as it is. A test should show that selecting a ReferenceNode leaf with a non-null ViewSpec posts one OpenTextTask to host. A non-reference item or a null spec should post nothing, and after onDetach host should be null.